CaretLayout's Request-based constructor and its runInTransaction method are typed with project-local callback interfaces (Callback6, StateKey). Kotlin coroutine code passes the standard Kotlin function types, so those callers cannot hand their lambdas straight to CaretLayout. Both signatures should take the standard Kotlin function types.

Today the constructor taking a Request stores a Callback6 factory, and runInTransaction takes a StateKey block. It casts lineEnds to HelperConnection and pulls a DatabaseOpenHelper out of hub.instance. It then invokes the block with a DatabaseConnection wrapping that database plus the continuation. The neighbouring coroutine classes (StateLauncherContinuation, ScopeLauncherContinuation, WorkerContinuation) are moving from StateKey and Callback6 to Function2 and Function1. Keeping CaretLayout on the local types would leave it as the one API callers cannot pass those lambdas to. So I am retyping the factory as Function1 and the block as Function2, and importing Continuation from kotlin.coroutines.

I keep the local types out of the signatures rather than adding overloads. Two overloads would split callers and keep the old interfaces around. The body of runInTransaction does not change: block.invoke still gets the connection and the continuation. The ClassCastException warning for instances not built from a Request still holds. Every caller of both members needs a look to confirm it now passes Kotlin function types. A test should pin down that runInTransaction returns whatever the block returns, including a suspended marker.